Callers that go through OpenSdkAdapter can request audio focus, but they cannot ask whether the app holds focus right now. Playback decisions, such as whether to continue or resume music, need that answer. They should get it from the adapter without reaching into the focus machinery themselves.

OpenSdkAdapter already wraps audio focus requests. Its requestAudioFocus path logs failures through LogUtils.error and returns the result. There is no matching query, so a caller that wants to know the current focus state has to go around the adapter. I will add a small hasAudioFocus method. It delegates to AudioFocusGateway.getInstance().hasFocus() from the audiofocus2 package. I let the gateway stay the single source of truth and keep no flag in the adapter from request results, because a cached flag would drift whenever focus is lost or regained outside this class.

The only other change in this file is the import. Whether hasFocus() reflects transient loss or ducking still needs a look in the gateway before callers such as the continue-play strategy rely on it. A test should pin down that the adapter's answer matches the gateway's state after a grant and after a loss.